In the evaluation screens, a recycled row whose item has no images can still show the image grid of an earlier item. The same happens in the AddEvaluate reply and additional-review rows, and in the evaluation list for both images and replies. Each row should show only its own images and replies, so a buyer never sees another person's photos or replies under a comment.

In AddEvaluateRecyclerViewAdapter, both binding branches (the header-style holder and the AdditionalHolder) create a CommentImgListGridAdapter4 and set it on gv only when commentImgList is non-null and non-empty. Otherwise they leave gv alone. A recycled holder therefore keeps the previous item's adapter and shows its images. The existing comment already admits this. Swapping in an empty adapter would also fix it, but I would rather hide gv outright. That way an empty grid takes no space, and it follows the visibility pattern the first branch already uses for mReply. So gv goes VISIBLE whenever images exist and GONE otherwise. Both branches need this, and the comment should describe the new behaviour.

EvaluateListAdapter has the same bug for gv, and for mRecyclerView with the reply list, so it gets the same treatment there. A test should bind a row with images and replies, then rebind the same row for an item without them, and check that neither gv nor the reply list is visible. For the reply adapter it should do this for both TypeId 2 and 3, because those probably pick the two holder types.